The browse-tracks, browse-albums and search screens each repeat the same six lines of setup: the shared list layout, themed toolbar, up navigation, a title, and a vertical list. They should share that setup, so that a fix or tweak to the list screens only has to be made once and the screens can't drift apart.

Today BrowseTrackActivity, BrowseAlbumActivity and SearchActivity each do the same steps in onCreate. They call setContentView with R.layout.activity_browse, then setupToolbar and enableUpNavigation. They set the action bar title, find R.id.browse_list, and give it a LinearLayoutManager. Only the title differs: getListTitle(), the "artist" extra, or the "query" extra. BrowseAlbumActivity extends BaseMusicActivity directly. The other two extend BaseMusicServiceActivity, which probably inherits from BaseMusicActivity, though I should confirm that. So the base class is where a shared helper belongs.

I'll add a protected method there that takes the title, does the setup, and returns the RecyclerView. Returning the list lets each screen keep attaching its own adapter. Callers still run initLoader themselves, and BrowseTrackActivity and SearchActivity still run initPlaybackHelper, in the same order as now. A null title from a missing extra behaves as it does today. Once the helper exists, the LinearLayoutManager imports go from the three activities. A check should confirm each screen still shows its title and a vertical list.